The devices page shows box, I/O and switch states only as they were when it opened and never follows the heartbit, so a switch flipped elsewhere stays stale. The page should take each heartbit reply while it is shown. Its tests need a fake service that answers late with a chosen object, the same kind the no-response error test already builds for itself.

In the error test, the no-response case builds its own loopback HttpServer inline. It reads the request body, sleeps 1500 ms, replies with a data/obj envelope around a fixed bool object, and points ApplicationConstants.URL_CB at its port with a "/10" path. That setup is needed again. The heartbit tests probably want a service that replies after a chosen delay with a chosen obj, for example to check that an error reply changes nothing. Copying the block into a second class would mean two copies to keep in step. The shared base class Hosted already carries host start and stop, so a static helper there, answering(delayMillis, obj), fits.

The helper keeps the exact behaviour. It wraps obj in {"data":{"obj":...}}, returns quietly when its sleep is interrupted, and sets URL_CB before it returns the server so the caller can still stop it. In this file the inline block becomes one call with 1500 and the bool object. The java.net and charset imports go, but the HttpServer import stays because the test still holds the server. The test should pin down what it does today: the no-response error shows once POPUP_TIMEOUT_PERIOD (300) expires, and the late reply is then ignored.